The shared helper class cmc.a_2 and its one-letter methods (a, b, c, e, g, t, x, y) say nothing about what they do. Call sites across the app, such as the pooling release URL and exception logging in QuotaPooling, are hard to read. The helpers need descriptive names, with behaviour left exactly as it is.

In QuotaPooling, two calls go through cmc.a_2. The release path builds the pool release URL with a_2.e, which only returns prefix + value. The catch block in unsubscribePooling logs through a_2.t, which appends the exception text to the builder and passes the result to Logger2.error under the tag. I rename the class to AppHelpers and give each method a name that matches its body: concat, logException, currencySymbol, chartY, compareToBound, appendAndBuild, addDeviceIdAndProperty and isNotNull. A rename is enough here. Wrapping the old class or inlining the bodies at each call site would leave the cryptic names in place or duplicate logic.

Every caller has to move in the same step, or the build breaks. That means the fully qualified cmc.a_2 calls in CommonUtils and PortfolioActivity, and the imported a_2 in the trade activities and in other files. I should grep for any leftover a_2 references. Argument order and the returned strings stay the same, so a check of the release URL and of the logged message text is enough.